The HTTP response wrapper passed to every `onSuccess` callback has a vague name, `Response2`, which says nothing about what it wraps or where it comes from. It should be renamed to something descriptive across all callers, so the callback signatures read clearly and stay consistent throughout the app.

Here, `onSuccess` receives a `Response2<ResponseBean<List<DepartmentRankBean>>>` and reads `response.body.getData()`. If the data is non-null, it replaces the current list. A null payload leaves the list as it is. The name `Response2` is unclear, and many activities and fragments use the same type in their `JsonCallback` and `DialogCallback` overrides. The type is being renamed to `OkGoResponse`. Here that means only the import and the generic parameter in the override signature change. The `body` field and the null-check-then-replace logic stay exactly the same.

This is a pure rename, so no behaviour should change. The risk is compile breakage. Every import and every `onSuccess` override that names the old type has to move together, including the callback base classes that declare `onSuccess`, and any override that gets missed stops overriding. I probably want to search the whole project for `Response2` afterwards. A test only needs to confirm that the project builds and that the rank list still fills from a successful response.